Logging through the network manager is inconsistent across the video consultation screens. Some call sites log through the manager instance itself, others through a separate logger accessor, and method names differ between files. The camera/consultation base UI also reads the brand logo through older accessors on the brand result. We want every screen to log through one logger entry point, and the base UI to read the logo from the brand result's current fields. The code should build against the reshaped network manager and brand model, and behave exactly as it does today.

In this base UI, query success and failure, image save success and failure, and capture failure all log with `DoNetworkManager.getInstance().info(...)` or `.e(...)`, and each is mirrored by a local `Log.debug`/`Log.error`. The brand logo callback drills through `getResult().getBrand().getLogoUrl()`. It null-checks each level and skips empty strings before calling `brandLogo.setImageURI`.

The network manager is being reshaped. Logging is moving onto a dedicated logger reached through `DoNetworkManager.getLogger()`. Sibling screens use a mix of `getInstance().logInfo/logError` and `logger()`, and they are moving to `getLogger().info/e/d` as well. The brand result probably now exposes its data as `getBrandInfo()` with a `getLogo()` field, so the old accessor chain has to follow it. I'll check the brand model to confirm those names before relying on them.

I'm switching each call site directly to `getLogger()` and not keeping thin forwarding methods on the manager. Forwarders would leave two ways to log, which is the inconsistency we're trying to remove. I'm also keeping every log level and message text exactly as it is. The save-failure and capture-failure paths currently log at info level even though they are failures. I'm not touching that here, so this stays a mechanical migration and the log output is unchanged. The paired `Log.debug`/`Log.error` calls stay as they are.

For the logo, I keep the same guard structure: the result is non-null, its inner result is non-null, the brand info is non-null, and the logo is non-empty. Only then is the image URI set, so a partial response still leaves the default image alone. Other files need the same treatment: `loadInstance()` becomes `load()`, `config` becomes `initResponse`, and the various logging spellings become the unified logger. After that I'll search for any remaining uses of the old names. A test should cover two things. First, the logo is applied when brand info carries a non-empty logo, and it is left untouched when the result, brand info, or logo is null or empty. Second, the query error path still reaches the logger at error level with the same message.